The hand-written explanatory comments in the ViewBinding classes, such as AboutActivity_ViewBinding, should be stripped so they match the plain form of the binding code elsewhere. These comments repeat what the binding helpers and the unbind null check already make clear. They clutter the files, and they drift out of date when the bindings change. Nothing in behaviour should change.

Today AboutActivity_ViewBinding carries several comments. Next to findRequiredViewAsType, one says a missing or mistyped id throws and that the quoted text names the field. One notes that orgLogoView is kept only for unbind. One says the DebouncingOnClickListener stops openImage from starting ImageActivity twice. In unbind, one says clearing listeners lets the activity be released, and one says target is cleared last so that a second unbind throws. UpdateTradePwdActivity_ViewBinding and YesterdayIncomeActivity_ViewBinding carry the same kind of notes, and they get the same cleanup. I plan to delete only the comment lines and leave every statement as it is.

I am keeping the single comment that explains why orgLogo is looked up once and then cast, because that view serves as both a field and a click target. That is the one place where the structure is not obvious from the calls. Since no executable line changes, the existing behaviour should still hold, and a test can pin it down. Binding should fail when an id is missing. The click should reach openImage. unbind should clear the fields and the listeners, and a second unbind should throw IllegalStateException.